The order test in DetailTest checks the started intent's class and extra, then builds a brand-new TrialOrderDetailActivity from that intent to inspect its screen. So it never exercises the activity the app itself launches, and a problem in the real navigation could go unnoticed. The test should follow the actual launched order page. It should assert on its class, its order data and its visible content.

Right now, after the confirm dialog's order button is clicked, the test waits until the application's shadow has a pending started activity and pops that Intent. It checks the component class name and the ORDER_DATA extra against server.orderIds("ann@example.com"). Then it calls Robolectric.buildActivity with that intent and setup() to create a fresh TrialOrderDetailActivity, and waits for "Stainless Water Bottle" on its screen. That hand-built activity is a copy the test made itself, not the one the app launched. It also duplicates lifecycle driving that the test driver probably already handles for other screens.

I want to use AppDriver.started(), which I expect returns the activity instance the app actually started. I still need to confirm that it exists and waits until the launch is done, since the explicit waitUntil on peekNextStartedActivity goes away. With that in hand, I assert orderPage.getClass() equals TrialOrderDetailActivity.class. I read the ORDER_DATA extra from orderPage.getIntent() and keep the same check against the server's order IDs. The existing assertions that back is finishing, that the page shows the product name, and that the main list row shows "19 left" stay as they are. The Robolectric import becomes unused and should go. Because orderPage is now defined earlier, the later lambda referencing it still compiles as effectively final.